The story edit dialog has no dependable way to back out: pressing the negative button should close the dialog and leave the story row exactly as it was. Users who open an edit by mistake need to cancel safely without altering their saved title or text.

Right now the test opens the edit dialog for a story, checks that the guncelle_baslik and guncelle_hikaye fields are prefilled with "Başlık" and "Hikaye", types new values and presses the positive button. Only the save path is covered. The dialog probably has no working negative button yet, or one whose behaviour nobody checks. So cancelling may leave the dialog open or even write to the table. I still need to look at how the dialog is built and give the negative button a handler that just dismisses, with no database write.

I extend the existing test instead of writing a new one, since it already has openStory, edit, field and table helpers. The test presses BUTTON_NEGATIVE on the untouched dialog, asserts dialog.isShowing() is false and the stories table still reads "1 | Başlık | Hikaye", then opens a fresh dialog with edit and runs the update path. I rename the test so it covers both outcomes.